The screen-size description that offset helpers send to the host uses inconsistent field names. Different call sites describe the same player frame with different words (frame, video, guideline, "margin" placed first or last). This makes layouts hard to read and easy to wire wrong. I want one consistent, player-oriented naming for the size, corner radius, vertical bias and the four margins, used by every offset helper. The sponsor frame helper is an SDK detail and should not be public API that host apps can depend on.

Today SponsorFrameOffset builds SLRScreenSize with frameWidth, frameHeight, roundCornerRadius, guideline and marginStart/End/Top/Bottom. SideNotificationOffset fills the same type with videoWidth, videoHeight, cornerRadius, videoTopMargin and similar names. There is no single vocabulary, so a reader cannot tell whether "guideline" and a vertical bias are the same thing, or which margin is the trailing one. I am settling on playerMinWidth, playerHeight, playerCornerRadius, verticalBias and start/end/top/bottomMargin. I am renaming the fields, not adding aliases next to the old ones, because two sets of names for one value is the problem I am removing. Every construction site has to move with the type, including the one in SideNotificationOffset, where videoRightMargin maps to endMargin and horizontalMargin maps to startMargin. Other callers probably exist and still need a look.

The mapping must keep the values exactly as they are. In sizeOf, the width formula, the integer width / 16 * 9 height, radius * fixedOffset and the margins scaled by fixedOffset stay unchanged. The portrait-only emission still sends parentWidth, parentWidth / 16 * 9 and a zero bias. The main risk is swapping start and end, or top and bottom, during the rename. In offset I also switch from toOffset(offset) to calling toOffset on the Float receiver. I need to check that an extension with the same clamping behaviour exists, or write one.

Making SponsorFrameOffset internal could break anything outside the module that references it, so I will look for such uses first. A test should call offset with a few values and assert that each field of the emitted SLRScreenSize matches the old formulas. It should also cover the portrait case, and a landscape case where nothing is emitted.